Each command handler in the plugin starts by copying its `sender` into a local called `player`. The name suggests the code needs an in-game player, but it only ever uses the plain sender. That misleads anyone reading the `/seinfo` and help-page handlers. Please have these handlers use the sender directly. Output, permission checks and who may run the commands must stay exactly as they are.

In `Info.onCommand`, the `seinfo` branch assigns `sender` to a local `CommandSender player` and does everything through it. It checks `SimpleEssentials.user`, prints the info block (header, version 1.2.1, author, name) and sends the red permission error on failure. The local has the same type as the parameter and no cast is involved, so it is purely an alias. Its name is the problem, because it implies a `Player` is required when the console can run this too. The help-page executors repeat the same pattern, so I am changing them together for consistency.

I could rename the local or cast to `Player`, but a cast would wrongly exclude the console. The simplest fix is to drop the alias and call `hasPermission` and `sendMessage` on `sender`. Behaviour does not change: same label check, same permission node, same message text (including the existing "don 't" spacing), and still `return true`. A test should run `seinfo` from a sender with the node and from one without. It should check that the exact message sequence is unchanged and that a console-like sender works.